NGODeleteFile currently deletes any file path a client sends, anywhere the server process can reach. It should only delete files in the server's SystemReports folder, where the report and export transactions write their output. Requests for any other path should fail with the usual "is not deleted" error.

Method 4 reads AbsoluteFileName from the request and calls delete on it. The only failure case is when delete returns false, so nothing limits which file goes. The client only ever needs to remove report files, and those live in SystemReports under the server's working directory, user.dir. So I resolve that folder and compare against it before deleting. I make the requested path absolute and normalize it, so a name like SystemReports/../other.csv collapses to its real location and fails the startsWith check. Relative names resolve against user.dir. Rejected paths throw the same JTSException -1000 with the existing message, so callers see no new error form.

The test needs a server folder it can write into, so the test class keeps the temp directory it starts CabinetServer in. The server probably runs with that directory as user.dir. The test creates SystemReports/report.csv and a sibling other.csv, then sends NGODeleteFile for the report and for the ../other.csv path. It should show the report is gone and other.csv still exists.